The coins screen crashes when a user acts before its data has finished loading, or after that load has failed. Tapping the today's-video entry can throw a null pointer exception because the video info is not there yet. Finishing a sign-in or coin task can also crash, since the app tries to update a coin total it has not loaded yet. Neither action should crash. The reward dialog and sound should still appear after a successful task, and the balance display should update only when a balance is actually loaded.

The fragment keeps two fields that are filled asynchronously: videoInfoResp, used when the user taps the today's-video entry, and userCoinInfo, the cached coin balance. The click handler checks only CommonBizUtils.isLogin(mContext) before building a TodayVideoInfoDialogView from videoInfoResp.todayGoldCoins. If the video info request hasn't returned or has failed, that dereference throws. In the three task-completion consumers (two handling UserCoinTaskProgress, one handling userCoinTaskStatus), a status of 1 leads straight to userCoinInfo.goldCoins += coin, then tvCoin.setText and MApp.getInstance().setUserCoinInfo. These consumers run whenever the server answers, whether or not the balance request has populated userCoinInfo. A user who signs in quickly, or whose balance fetch errored, hits a null pointer exception inside an Rx accept callback.

For the video dialog, the simplest right behavior is to do nothing when there is no data. The dialog's whole content is the day's coin count, so showing it with a made-up zero would mislead. An early return after the login check matches the style already used there.

For the task consumers I don't want a blanket early return. The server has already granted the reward, so the user should still hear playerGetBaoMusics() and see the SignInSuccessDialogView with the awarded coin amount. Only the three balance lines depend on userCoinInfo, so I wrap just those in a null check and leave the sound and the dialog unconditional. I considered building a fresh coin-info object or setting tvCoin to just the awarded coins. That would show a wrong total and could overwrite the app-wide cached value with a partial object, so skipping the local update is the honest choice. The balance will probably be correct after the next refresh of the coin info, but that refresh path still needs a look to confirm it runs.

Edge cases: hideLoadDialog() already runs before the status check, so the loading dialog still closes regardless. Non-1 statuses keep their current behavior. I'm not adding a guard on mContext or on fragment detachment here, because that is a separate lifecycle concern. The same pattern of dereferencing userCoinInfo elsewhere in the fragment is probably worth a scan, but I'll keep this change to these four spots.

A test should drive the fragment with videoInfoResp left null and a logged-in user, tap the video entry, and assert no crash and no dialog. For each task path, emit a status-1 response while userCoinInfo is null. Assert no exception, tvCoin unchanged, setUserCoinInfo not called, and the success dialog still shown with the awarded coin count. A counterpart case with userCoinInfo populated should confirm the total increments by the awarded amount and is stored on MApp.